Several things the game is supposed to do go wrong today. Answering the sound prompt jumps straight to the main menu, so the intro never plays before the title. Buying goods checks that the player can afford the total but never takes the money. Help and About text does not break into the expected lines. Each of these should follow the intended flow: prompt, then intro, then title and menu; purchases cost cash; wrapped text shows the right lines. The code should also keep compiling against the renamed map, menu and sprite fields.

In the key handler for state 3, both the select key and the right soft key set soundOn (to false and true respectively), start or stop the music, and then call loadMainMenu. That bypasses the intro, which is state 23 and ends in the main menu. The other screens load by setting loadTarget and calling beginLoad. I want both branches to do the same with target 23 and leave the main menu to the intro. The soundOn values stay exactly as they are. I also need to update the comment so it no longer claims the prompt goes straight to the menu.

In the goods purchase, the loop sums goodsCounts[i] * goodsPrices[i] into total. If total is no more than the current player's cash, it adds each nonzero count with addGoods but never charges anything. I will call addCash on the player with -total inside that same branch, before the goods loop. Then a purchase the player can't afford changes nothing, and one they can afford costs exactly the total. Exact equality still passes because the check is <=, and that should leave cash at zero.

In the text wrapper, the branch that appends the pending token to the line and clears it ends with a continue. That skips the lines.addElement and the line reset just below it, so in that case the current line is probably never flushed and the text ends up merged or lost. Dropping the continue lets that branch fall through to the flush. I want to check that no line is then added twice or left empty when a token lands exactly at a break.

Other files rename fields these references depend on. The map's tile size becomes tileW and tileH. That affects the code that works out the tile beside the player from landSideAt. The menu row count becomes totalRows, which the main-menu wraparound for previous and next uses, along with the target-picker loop. The Sprite fields this file reads, such as posX, posY and cash, are already in their new form. Tests should pin down several things. Either answer to the sound prompt should reach state 23 with the right soundOn, and the title should follow the intro. The main menu should wrap from the top to its last entry. The first Help lines should match their expected text, and the right soft key should return to the menu. A purchase should lower cash by the total while adding the goods.